The account tests clear stored credentials and the shopping bag only before each test. After a test finishes, a signed-in shopper and a bag can remain in shared app state and leak into whatever test runs next. Each test should leave no session behind, and the two test classes should use the same cleanup.

Right now AccountJobsTest's @Before start() launches StandIn and then calls AccountSession.clearCredentials on the Robolectric application and sets AppSession's shopping bag to null. AccountRulesTest does the same two calls inline in its own start(). Nothing runs after a test. AppSession is a singleton and the credentials are kept through the application, so whatever a test leaves there probably survives into later tests, including ones in other classes that don't clear it themselves. That makes test order matter.

I'll move the two calls into a package-visible static clearSession() in AccountJobsTest. Both start() methods will call it, and a new @After signOut() in each class will call it too. One shared helper keeps the two classes from drifting apart. It is simpler than a JUnit rule for two calls. A test should confirm that after one test signs in and fills the bag, the next one begins with no credentials and a null bag.